When a query or write in the SQL DB factory fails partway, for example while binding parameters or executing, the prepared statement that was opened for it is never closed. Under repeated errors this leaks statements and cursors on the connection. The read and write paths in SqlDbFactory, and the matching ones in SqlDbNamedFactory, should release the statement on every failure path.

Right now readIteratorWithRowConv and write declare the PreparedStatement as a final local inside the try block. On success the reader gives it to ResultSetIterator, which presumably closes it later. The writer closes it itself right after executeUpdate. If bindParams, executeQuery or executeUpdate throws, the catch blocks build a DataException and possibly close the connection, but they have no reference to ps. So the statement stays open. The fix is to hoist ps out of the try and close it in finally. In the reader I must not close it when the iterator took ownership. The condition is therefore r == null && ps != null, and any SQLException from that close is swallowed so it does not hide the original exception. In write I close ps in the existing finally next to stid. On success ps.close() then runs a second time, which is harmless because Statement.close on an already closed statement is a no-op.

The same pattern exists in SqlDbNamedFactory (read, write, writeUpdate and the metadata query), so it gets the same treatment. Tests should make bindParams or executeQuery throw and check that the statement is closed. They should also check that a successful read leaves ps open until the iterator closes it.